The base fragment class gives every helper the same name, `accept`, whether it reports an API error or pushes a new fragment onto the container. A header-title setter actually shows a message dialog. Call sites are hard to read and easy to misuse. These helpers need names that say what they do, with behaviour unchanged.

In LogFragment, `accept(ApiError)` forwards the error to `BaseActivity.handleError`, and `accept(LogFragment)` asks a parent `ContainerFragment` to add the fragment. `setHeaderTitle(String)` really calls `showMessageDialog` on the activity. In this shop search result screen, `showStoreMap` uses `accept` to open `Fragment007ShopMap`, and the search error callback calls `Fragment007ShopSearchResult.this.accept(error)`. Nothing at these call sites says which behaviour runs; only the argument type decides. Fragment007ShopSearch makes it worse, because it also has a private `accept(SearchMode)` that overloads the same name.

I'm renaming the base methods to `handleError`, `showFragment` and `showMessageDialog`, and the private one to `search`. I'm not adding new wrappers and leaving `accept` in place, because that would keep the confusing overloads alive. These are pure renames, so the compiler will flag every caller. Here that means swapping `accept` for `showFragment` in `showStoreMap` and for `handleError` in the error callback. Any other subclasses still need a look. No behaviour changes, so a compile plus a quick check that search errors and map navigation still work is enough.